The account-setup screens (the landing screen, the onboarding page and the splash screen) hand their recompose-restart callbacks and the splash screen's walkthrough content to shared, general-purpose callback classes. Each class picks its behaviour from a trailing integer case number. Reading the screens therefore does not tell you which composable re-runs on recomposition or which arguments it receives, and a wrong case number or argument order would fail silently. Each restart should visibly re-invoke its own screen with the same arguments and changed flags. The walkthrough content should use a type that names its purpose. Behaviour must not change.

Today each screen in AccountSetupScreens ends the same way. It fetches the recompose scope with composer.u() and, if that is non-null, stores a callback in scopeUpdate.d. LandingScreen stores an ActionDispatcher built from its six arguments, changed and the case number 20. OnboardingPage stores a ComposableWrapper2 with case 0. SplashScreen stores a ComposeLambdaDispatcher with case 3. SplashScreen also wraps its body in a ScreenContentLambda6 with case 13, passed to ComposableLambdaFactory.i(151530276, …) and then to Zy1.a. The comment above the LandingScreen restart says it recomposes the screen with the same arguments and the original changed flags. None of that can be checked from this file, because the mapping from case number to behaviour lives inside the shared classes.

That indirection is the need. These dispatchers are shared switch-style classes, and other files also import ActionDispatcher, ComposeLambdaDispatcher and ScreenContentLambda6 for their own cases. Picking a branch by integer gives no type checking on which screen runs or on argument order. I want each restart to be a local lambda taking (c, i) that calls LandingScreen, OnboardingPage or SplashScreen directly. It casts c to ComposeRuntimeScope, passes the captured arguments in the screen's own parameter order, and returns Unit.INSTANCE. For the flags I pass VectorDrawableAttrs.interleaveBits(changed | 1), which I take to be the same normalisation the dispatchers probably apply to the restart flags. I still need to confirm that against each dispatcher's case, so the "original changed flags" comment stays true.

The alternative is to keep the shared classes and only document the case numbers. That still leaves a magic integer per call site and does nothing for argument order, so I prefer the direct lambda. For the walkthrough content a plain lambda does not fit as well, because ComposableLambdaFactory.i expects a content object and the body is larger. There I use a purpose-named class, OnboardingWalkthroughContent.

Its constructor order differs from the old call. ScreenContentLambda6 took (signInMessages, appPref, navController, viewModel, onAction, 13). The new class takes (signInMessages, navController, viewModel, appPref, onAction). I need to check the field mapping carefully, since navController moves ahead of appPref and appPref moves behind viewModel. The SplashScreen restart must keep SplashScreen's own parameter order: signInMessages, navController, appPref, viewModel, onAction. The LandingScreen restart must pass resultModifier, preferences, bearerToken, navController, viewModel and onAction in that order.

Edge cases are few but real. The null check on scopeUpdate stays, so skipped or non-restartable scopes behave as before. The group key 151530276 and the trailing 6 passed to Zy1.a stay unchanged. The trackEvent call still runs on every recomposition that is not skipped. The comment says so and I am not changing that behaviour here. Once the restart lambdas are local, the imports of ScreenContentLambda6, ActionDispatcher, ComposeLambdaDispatcher and ComposableWrapper2 in this file become unused and can go. OnboardingWalkthroughContent and VectorDrawableAttrs need importing. Whether the shared classes can be deleted depends on their other users, which still need a look. The sibling files are being moved to named content classes in the same way.

A test should force recomposition of each of the three screens and check three things. The restart re-enters the same composable with identical arguments. The flags passed equal the interleaved form of changed with the low bit set. The splash walkthrough renders with the right navController and appPref, not swapped. It should also confirm that the view event is tracked the same number of times as before.